The page-code getters across many pages cast the result of findComponentInRoot to UIComponent, even though they store it in UIComponent fields. These casts appear to add nothing and probably clutter the build with redundant-cast warnings. I want them gone everywhere so the generated page code is cleaner and the warnings stop hiding real ones, without changing what any getter returns.

Each lazy getter here, such as getLink2, getLink3, getLink4 and getAjaxRequest, checks whether its field is null. If it is, it looks the component up by id through findComponentInRoot and casts the result to javax.faces.component.UIComponent before storing it. The fields and return types are already UIComponent. The cast only compiles away cleanly if findComponentInRoot already yields a UIComponent, so I should confirm its declared return type in PageCodeBase before dropping it. If it does, the cast is a no-op: it neither narrows the type nor can fail at run time, and removing it changes no behaviour.

The same pattern repeats in IMessages, Ports, SASSwitchPorts, ExpandVolume and many other page classes, some using the short UIComponent name and some the fully qualified one, so I apply the same edit across all of them for consistency. I leave the getters that cast to a narrower component type alone, since those casts do real work. Nothing should need a new test. The project must still compile, and each getter must still return the same component for its id and reuse the cached field on later calls.